When a user picks a single image for the slider, nothing is saved, because that kind of result comes back with only a plain data uri and no clipData. Single-image picks should be saved just as multi-image picks are.

Today the SliderResultListener branch that handles a successful result (resultCode -1) looks only at data.clipData. It loops over its items and saves each uri inside its own try block. A pick that returns just data.data is skipped without any sign, so choosing one image adds nothing to the slider. The cause is that the result comes back in two shapes: a multiple pick fills clipData, while a single pick may set only data.data.

I want to turn both shapes into one list of uris before the existing loop runs. If clipData is present, the list is its items. Otherwise it is data.data, using listOfNotNull so a null uri gives an empty list. When the list is empty nothing happens, and the per-item try stays in place so one bad uri does not stop the rest. A second branch that copies the loop would double the saving code, so I am not doing that. A test should give a result that has only data.data and check that one file is written. It should also check that a clipData result still saves every item.